When a home-feed video switches to landscape fullscreen, the bottom tab bar of the home screen stays on screen and overlaps the player. It should disappear in landscape and come back when the video returns to portrait, so fullscreen playback is not blocked and the navigation is still there afterwards.

On landscape, HomeFragment hides its indicator and share button and asks the host to hide its tabs with `(activity as? BaseTabActivity)?.hideTab()`. The portrait path calls `showTab()` the same way. The home screen's host is HomeActivity, which is probably not a BaseTabActivity, so the cast yields null. Both calls then do nothing and `activityMainRadioGroup` keeps its visibility. Rather than force HomeActivity into the BaseTabActivity hierarchy, which would probably drag in tab handling it already does through its own tab utility, I'll give HomeActivity its own `hideTab`/`showTab`. They set the radio group's visibility through `mDatabind` to GONE or VISIBLE. HomeFragment then casts to HomeActivity, and its BaseTabActivity import can go.

The existing HomeFeedTest covers the landscape-then-portrait round trip. It checks orientation, the item layouts, the indicator, the share button and pager input. I'll add one assertion in each phase, using `R.id.activity_main_RadioGroup`. In landscape it should be GONE, and after going back to portrait it should be VISIBLE. That shows the tab bar really is restored, not just hidden once.